In AnnotationProcessorFactoryProxy, two methods assign a result to a local variable only to return it on the next line. Examples are the factory instance built via reflection and the APT class loader for the project. Return the values directly to cut noise, with no change in behavior.

In getFactory, the code casts factoryClass.newInstance() to AnnotationProcessorFactory and stores it in a local named factory, which it then returns. The catch blocks, such as the IllegalAccessException handler that logs through LoggingService, stay as they are. In the class-loader method, the parent is taken from AnnotationProcessorFactory.class.getClassLoader(). The result of getAptClassLoaderFromProject(project, parent) goes into a local named loader, and a blank line separates it from the return. Neither local adds meaning beyond the method call itself, so I am returning the expressions directly.

The cast stays inside the return, so the exceptions raised and the type returned are the same. I keep the parent-loader comment because it explains why the parent is chosen. Callers should see no difference. Existing tests, if there are any, should still pass unchanged: the factory for a known name should still be instantiated, and a failed instantiation should still be logged.